In WebAppInterfaceHandler, the code that opens the floating monograph menu the first time a product's monograph is viewed uses a local intent named `intent2`. The name says nothing about what the intent is for, and it is hard to read beside the other intents in the handler. The same kind of placeholder naming appears elsewhere, in the notification-registration services and the home card item. I want the variable renamed so its purpose is clear when read. The menu's behaviour must not change at all: same extras, same once-per-product launch, same flag saved afterwards.

Right now the block checks `flagcache.isFloatingMenuShown` for the product's `p_name`. If the menu has not been shown yet, it builds an intent for FloatingMonographMenuActivity. It copies the resource-existence booleans from the MonographInfoActivity context into it, along with `brandId`. When `manufacturers` is non-null and non-empty, it also adds the first manufacturer entry, `display_name` and `p_name`. It then starts the activity and records the shown state. The local is called `intent2`, which carries no meaning, so a reader has to trace its uses to learn what it is.

The fix is a plain rename to `menuIntent`. The intent exists only to launch the floating menu, and the name should say that. I could also pull the block into a helper method, or cache the repeated `(MonographInfoActivity) context` cast in a local. Both would be worth doing, but they change the structure, and this pass is about naming only. Keeping it a pure rename makes the review trivial and avoids changing when the cast is evaluated.

Every use of the variable needs the new name: the six boolean extras, `brandId`, the three extras inside the manufacturers branch, and the `startActivity` call. The name `menuIntent` must not clash with another local already in scope in that method, and that still needs a check. Extra keys stay exactly as they are, because FloatingMonographMenuActivity reads them by string. The related renames in the notification services (`Intent2` to `broadcast`) and HomeCardItem (`l1` to `tagLayout`) follow the same idea and also leave behaviour alone.

No new test is strictly needed, since nothing observable changes. If the floating-menu launch has coverage, it should still confirm that on a first view the started intent targets FloatingMonographMenuActivity with all the resource flags and `brandId`. It should check that the manufacturer extras appear only when the list is non-empty, and that a second view of the same `p_name` does not relaunch the menu.